Picking a custom wallpaper on the Appearance screen should keep working after the app restarts. The saved image URI is meant to be reopened later, but the current picker returns content that may not allow a lasting read grant. The settings screen tests should match the new picker.

The wallpaper tile currently launches the picker through ActivityResultContracts.GetContent. The callback already tries to persist the read grant so the saved URI can be opened again. GetContent returns URIs that usually cannot take a persistable permission, so I am switching the launcher to OpenDocument. That contract launches ACTION_OPEN_DOCUMENT instead of ACTION_GET_CONTENT. The launch call probably now needs a MIME-type array, which I still need to check.

SettingsScreensTest finds launched intents by action, so both wallpaper tests have to look for ACTION_OPEN_DOCUMENT. The premium-gate test matters most. If it still looked for the old action, its "nothing started" check would pass no matter what the screen did. After the fix it again shows that a free tier only gets the toast and no picker. The pick test should still answer the OPEN_DOCUMENT intent with the photo and wait for custom_bg_uri to hold the gallery URI. I also need to check how Robolectric handles the persist call on that fake URI.